A steel arrow that a player shoots into a block does not behave like one that is stuck in the ground. Its saved data does not report it as stuck, so walking over it does not pick it up, even though the player fired it and pickup should be allowed. Players expect to collect their fired steel arrows the same way they collect vanilla ones.

EntitySteelArrow declares fields that hide EntityArrow's fields of the same names, such as xTile, inGround and the pickup state. Its own methods read and write these copies. The inherited tick, func_70071_h_, updates only the superclass fields. So when an arrow hits a block, the superclass records that it is in the ground, but the subclass copy of inGround stays at its old value. func_70100_b_ checks this.inGround, so pickup probably never happens. func_70014_b writes the stale copies, so a save does not reflect where the arrow really is.

Deleting the hiding fields or overriding the whole tick would be a large rewrite. I would rather sync the copies from the superclass's saved state. func_70037_a first calls super and then fills the copies. func_70014_b calls super, reads that tag back into the copies, and then writes them. func_70100_b_ does a save into a throwaway tag before its checks, so the copies are current. The pickup conditions themselves stay as they are: server side, in the ground, shake run out.

The test builds an arrow from the player, zeroes its motion and puts planks at its position. It ticks the arrow nine times and expects the saved inGround, pickup and inTile to read "1 1 minecraft:planks". Then a collision with the player should kill the arrow and leave one arrow in the inventory.